The list fragments call `listView.setState(0)` and `listView.setState(2)` with bare numbers. A reader cannot tell which loading state each number means without opening `EndlessListView`. Every call site should name the state it sets, so the paging logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this fragment's message handler, the success case compares the current page with the page count. On the last page it sets state 2, which stops further loading. Otherwise it sets state 0, which lets a later scroll load the next page. The timeout case (9999) and the default error case both set 0, so paging stays open and a retry can happen. The same pattern repeats in the other flow-card and list fragments. The meaning of each number lives only in `EndlessListView` and in scattered comments such as "Setting state 0 here lets a later scroll try loading more again."

I'll refer to the states by named constants on `EndlessListView`, using idle for 0 and no-more for 2, and update every call site together so no bare number is left behind. If those constants don't exist yet, I'll add them there with the same values, so the behaviour is identical. Renumbering or switching to an enum would be a larger change than this needs. The `intValue()` comparison and the toasts stay as they are. A test should check that the last page yields the no-more state and that errors and earlier pages yield idle.